The dialog fragments drive the shared toolbar binder and the text-change watcher helper in different ways. Some set a generic content-description field and call a setup method, while others use navigation-specific names and bind. The phone-number dialog also wraps its text filter in its own one-off callback class. I want every dialog, including the phone-number one, to use the same toolbar and text-watcher helpers in the same way. The behaviour should not change: the phone field is still filtered as the user types, and back navigation still dismisses the dialog.

Right now the phone-number dialog builds its text listener from a dedicated `TextFilterFunction(this)` wrapped in `OnTextChangedWatcher`. That function probably just forwards to the static entry point with the unclear name `$r8$lambda$YTPbP3w7_Bu9WuCz0HeWKUHI5uU`. I want the fragment to pass a plain four-argument callback (text, start, before, count) that calls the static method directly. It hands that callback to the shared `TextChangedWatcher` on `ViewVisibilityKt`, the same watcher the rest of the project is moving to. That drops a single-use class and keeps the call shape typed as `Function4`. The null checks on the edit text and the callback stay as they are. The comment above the static method still names `TextFilterFunction`, so it will need a look once that class is no longer the caller.

On the toolbar side, `initToolbar` sets the content-description resource and the `ic_left_dark` icon, installs a navigation listener that dismisses without delivering a `PhoneEditResult`, sets the title, and then calls `setup()`. The binder's API now uses `navigationContentDescriptionRes` and `bind()`, which is also how `WebViewDialogFragment` is set to configure its toolbar, so I only rename the field and the call. The order stays the same: everything is configured before bind. Any other callers of the old names probably need the same update, and the web view's loading bar moving to `start()` and `animating` is part of the same cleanup. A test should check three things: typing in the phone field still reaches the filter with the right arguments, the navigation button carries the described string, and pressing back dismisses the dialog with no result.